The EditInfusion screen reaches its toolbar through a custom HeaderBar wrapper that BaseActivity2 hands out. That wrapper is being retired, so the screen should use the standard support ActionBar directly. The toolbar title should stay blank and the header view should still be re-applied as before.

Right now EditInfusion imports appbar.HeaderBar and calls getHeaderBar() three times. In one method it reads the header view and sets it back on, to re-apply the current view. In the add_infusion setup it clears the title with setTitleText(""). In BaseActivity2, getHeaderBar() only wraps getSupportActionBar() in a new HeaderBar, or returns null when there is no action bar. I am removing that accessor and the import in BaseActivity2, so these call sites have to move to getSupportActionBar() with getCustomView/setCustomView and setTitle(""). I am not keeping a thin shim, because it would just be a per-call allocation around the same object.

There is an edge case in the re-apply path. It calls getSupportActionBar() with no null guard, and the old getHeaderBar() path had none either. Whether that method can run before setHeaderToolbar still needs a look. The setup path keeps its Objects.requireNonNull. I should also check that HeaderBar's getHeaderView and setTitleText behave the same as the ActionBar methods replacing them, and search other screens for getHeaderBar callers. A test should confirm the title is empty after setup and that the custom view survives the re-apply.